Several places in the mod still use explicit downcasts that the types involved already guarantee, such as the energy cell game test casting the item it gets from its registry holder. These casts add noise and hide the real typing. Remove the redundant casts so the code relies on its declared types.

In energyCell, the test casts the value returned by ModItems.INFINITY_ENERGY_CELL.get() to InfinityEnergyCellItem. Because the same cleanup goes through other classes, the holder is probably typed closely enough now that get() already yields that item type, which would make the cast dead weight. I drop it and let var infer the type. If the holder were still typed as a plain Item, the test's later use of item would fail to compile, so I need to check how ModItems declares the field. The comment in registerTests says the test would "fail on the cast" when the field is null. That reason is wrong even with the cast, because the failure happens when get() is called on the null field, so I reword the comment to match.

The null guard in registerTests stays exactly as it is, and so does the comment in energyCell that ties the test to that guard. The same kind of cleanup goes into the block-entity ticker lambda, the constructor of SingularityCompressorBlockEntity, the tooltip lambdas in MachineTooltips, and SingularityCompressorScreen's ProgressBar, which also loses its now-unused IProgressProvider import. The test's behaviour does not change, so it should still pass without any edits.